On Android 10, deleting photos or videos from the gallery's selection does nothing to the files: the confirm button is pressed, but the selected media stays on disk and comes back on the next scan. Deleting the selected items should actually remove their files and leave unselected ones alone. Separately, looking up a media item's content URI can leave database cursors open when no usable row is found. These should always be released, so that repeated lookups don't pile up open cursors.

In the delete flow, each selected `mediaFile` is turned into a content URI, which is added to `uriList` when it is non-null. Then, in the branch that applies to Android 10 (the one that doesn't just call `notifyChange`), the code builds a `File` from `uri?.path`. For a MediaStore URI, that path is the content path, something like the external media segment plus a row id, not the file's location on disk. So `file.delete()` returns false, the resolver delete inside the `if` never runs, and nothing is removed. The fix is to keep the real path alongside each URI at the moment it is added. I'll collect `mediaFile.path` into a parallel list, appended only when `contentUri` is non-null, so the indices always line up, and iterate with `withIndex()`. Calling `getContentResolver` again or going back to the URI to resolve `_data` would add another query and depend on the column existing. The path is already in hand, so keeping it is simpler.

In the photo and video URI helpers, the cursor leaks in two places. One is the early `return null` when the `_ID` column index is negative. The other is the else branch, where `c` is non-null but `moveToFirst()` fails. I'll close the cursor before that early return and add `c?.close()` at the top of the else branch. The success path already closes it. Converting to `use {}` would be tidier, but it would restructure the returns, and these targeted closes keep the logic identical.

A test should open the all-photos grid with two saved images, long-press the newest, press Delete, force `SDK_INT` to Q, and confirm in the dialog. It should then wait for the newest file to disappear and assert the other file still exists, restoring `SDK_INT` afterwards.